In sign-up step 5, when the user comes back to the screen, the ID type field shows the saved visa type, SIRV + Passport or SRRV + Passport. However, the supplementary documents section stays hidden and the alien employment flag is not set. The same mismatch can happen after the activity is recreated. The screen should always show the supplementary section and set that flag whenever the displayed ID type is one of those visa types, so users can finish uploading their required documents.

Right now, setup reads "id_type" from preferences and puts it into idTypeField, and nothing more. The existing comment says alienEmploymentFlag and the photo labels change only when a type is picked in the dialog. So a returning user sees a visa type in the field, but supplementaryLabel and supplementaryContainer keep whatever visibility they started with, and alienEmploymentFlag keeps its initial value. The field text and the rest of the screen disagree. Activity recreation brings the same risk: the system can restore the text view's text after setup has run, which leaves the field showing a value that nothing has acted on.

I'll put the visa check into one helper that reads the current field text. It compares case-insensitively against the two visa strings, sets both views to VISIBLE or GONE, and assigns alienEmploymentFlag. I'll call it right after the saved text goes into the field, and again in onRestoreInstanceState after super, since that is when restored text has landed. Reading the live field, not the preference, keeps both paths consistent. The dialog selection path probably does its own version of this check. It still needs a look, and switching it to the helper would avoid drift. I'll leave the photo labels alone and update the comment to say so.

Edge cases: an empty saved value should hide the section and clear the flag. Any non-visa type should do the same. Tests should cover reopening with each visa type saved, a non-visa type, an empty value, and recreation through rotation. In each case the section's visibility and alienEmploymentFlag should match the displayed text.